When exporting a single item, choosing PDF runs the wrong export path, and choosing image runs the PDF generation code. Each format should produce its own kind of output, so that users who pick PDF get a PDF and users who pick image get images.

In exportLaunchCoroutine the mode check branches on activity.pdfMode and activity.imageMode, but the branches are crossed. The pdfMode branch first checks DocumentHelper.hasPermission and asks for permission on the UI thread, which probably belongs to image export. The imageMode branch holds the block commented "PDF MODE", so the two selections run each other's logic. The simplest fix is to swap the two conditions so each body matches its label. Moving the bodies around would be a larger change with the same effect and more risk of breaking braces or nesting.

I also want to close the if/else-if chain with an explicit empty else. That way any mode not matched does nothing, which is what happens today, and the intent is clear. It still needs a check that pdfMode and imageMode are distinct values in the activity. A test should confirm that PDF mode produces a PDF and that image mode produces image output, including the permission request path.